The shared test helper that locates a shown fragment only matches on a hard-coded "value" argument. Pages keyed by other arguments, such as the home category pages keyed by category id, cannot use it and carry their own copied polling loops. Tests should be able to find any fragment by whichever argument identifies it.

Today `AppTestSupport.findFragment` waits until the manager holds a fragment of the requested type whose view exists and, if a value is given, whose arguments contain that value under the fixed key "value". That works for `GoodsListFragment` in the Ddq and Nine tests. `HomeCategoryFragmentTest` needs to match on "category_id", so it duplicates the loop and compares `getPageTag()` instead. It also hand-builds goods id lists that `goodsIds` already produces. I plan to make the caller pass the argument key. Overloading or adding a second helper would leave two near-identical loops.

Every call site must change. `showTab` and the home lookup pass null for both key and value. The Ddq and Nine tests pass "value" explicitly. This test keeps asserting the same tab positions and goods ids, so it only needs the extra "value" argument. The category lookup passes "category_id". It probably still needs a check that those fragments actually store the id under that key.